The method-channel and intent handling in our main Android activity has gathered small bits of clutter that make it harder to read and review. A reply wrapper is built for every incoming call although only one call uses it. The app-name helper has an unexplained "2" in its name. Non-null assertions remain on values that are already known to be non-null. The permission helpers copy their request codes into throwaway locals. I want this tidied so the code says what it does, with no change in behaviour for Flutter callers or for permission results.

Today onLwMethodCall builds a ResultWrapper around the result at the top of every call and stores it in r. The comment beside it already admits that only the getVideoUrlWithId branch uses it. Every other branch replies on the raw result. So each channel call allocates a wrapper that most paths never touch, and someone reading the code has to check every branch to be sure r does not leak in elsewhere. I will build the wrapper inside the getVideoUrlWithId branch, at the point of use, and reword the comment so it states that rule directly. I am not pushing every branch through the wrapper, because the other branches work as they are and that would widen the change for no gain.

The getAppName branch calls a private helper named getAppName2. Nothing in the name explains the 2. The helper just casts the arguments to a HashMap and hands the "packages" entry to NativeWrapper.getAppName. I will rename it to getAppName so that it matches the channel method name. Because it is private, the channel branch is probably the only caller, but I will search the file for any other use before renaming. NativeWrapper.getAppName lives on another type, so the names do not clash. I still need to confirm that no getAppName(Any?) is inherited on the activity.

In the lifecycle event path, the code copies appLifeCycleSink into localSink and checks it for null. It then calls localSink!!.success. Kotlin already smart-casts a local val after a null check, so the !! does nothing except suggest the check might not hold. I will drop it. In onNewIntent, the jump branch calls jumpPageSink!!.success even though a local named sink is in scope there. That sink is probably bound from jumpPageSink earlier in that method. I need to confirm it is the same sink, and that it is non-null on every path that reaches isJump, before using it instead. If it is, the jump branch no longer depends on re-reading the property, which is cleaner.

requestLocationPermission and the storage request helper each copy their constant into a local requestID, and that local is used exactly once. I will pass LOCATION_PERMISSION_REQUEST_ID and STORAGE_PERMISSION_REQUEST_ID straight to ActivityCompat.requestPermissions. The codes stay exactly the same, so any matching in the permission-result callback is unaffected. The polling loop that follows in each helper is untouched.

The edge cases are small. getVideoUrlWithId must still reply exactly once, through the wrapper. Every other branch must still reply through the raw result, including the null replies for calls that return nothing. The jump branch must still call super.onNewIntent and return after sending. Nothing else in the project should need to change, since every renamed or removed symbol is private or local to these functions.

To test this, I would drive the method channel with getAppName and getVideoUrlWithId and check that the replies match what they were before. I would fire an app-link intent that takes the jump path and confirm the Dart side receives the URI string on the jump-page stream. I would trigger a lifecycle event with and without a listener attached, so that both the sink path and the log fallback run. Finally, I would deny location and storage permissions and check that the result callback still recognises the request codes.